Our models build their network services through more than one entry point: a few use `net.retrofit.ApiFactory` or `RetrofitClient`, while most use `net.api.ApiFactory`. Every model should get its services from the same `net.api.ApiFactory`, so that setup and behaviour are the same everywhere and future maintenance is simpler.

This room model already imports `com.dratavan.xchat_android_library.net.api.ApiFactory`, the factory we are standardising on. Here I only move that import to sit right after the package line. That matches the placement I am using in every file of this sweep, so the edit stays mechanical and the import is easy to check by eye. Its meaning does not change, and neither does any call site in this class. Putting it above the android imports breaks the usual grouping but compiles the same. An IDE reformat could later move it back, which would be harmless.

The real work is elsewhere. The PK model switches from `net.retrofit.ApiFactory`, and `BindPhoneModel` moves from `RetrofitClient.create` to `ApiFactory.create`. For those two I still need to check that `net.api.ApiFactory.create` sets things up the same way, with the same base URL, interceptors and converters. Otherwise their requests could quietly behave differently.

I also need to search the project for any remaining uses of the retrofit package, since some files in this change are not yet checked. A test should confirm that the project builds, and that the bind-phone and PK calls still reach their endpoints and parse responses as before.